Every screen that calls the server sends its app identifier from a setting named like a maximum count, and picks the HTTP method and request type through constants named like a status and a "third" type. Readers cannot tell what these requests do. The call sites should read plainly, with no change in what is sent.

Right now the login call builds its parameter map with "app_id" taken from AppSettings.maxCount. It then creates a ServiceCaller with ApiEndpoints.statusActive and ApiEndpoints.typeThird as the method and request-type arguments. An existing comment in ApplyFormActivity says that pair means a string request carrying the param map, so the names hide the meaning. I plan to point every call site at clearly named constants: AppSettings.appId for the identifier, and ApiEndpoints.methodPost and ApiEndpoints.typeString for the request. Just renaming maxCount in place could confuse any code that really uses it as a count, so I am adding separate names. That code still needs a look.

The new constants must hold the same values the old ones did, so that requests stay byte-for-byte the same. Otherwise the server could reject the login or return the wrong app's data. The same swap has to happen in HomePlanActivity, the fragments, ApplyFormActivity and MyAccountFragment, and the ApplyFormActivity comment needs updating to match. A test should pin down that the login request still sends the same app_id string, and that it is still sent as a POST string request with the mobile and password fields.